The download database class fails intermittently. After a download is inserted, the insert closes the shared database, and later deletes and status or metadata updates still use that closed handle, so they can throw instead of changing rows. The boolean lookups, such as whether an episode has a finished download, whether an id exists or is still downloading, or whether any row has a given status, leave their cursors open on every call and leak them. Deleting and updating must keep working at any point after an insert, and the existence checks must stop leaking cursors.

Right now `insertDownload` gets a writable database from `helper`, stores it in the `database` field, inserts, and then calls `database.close()`. Most query methods call `helper.getWritableDatabase()` each time. But `deleteDownload`, `updateDownload`, the status-only update, and the update by `episode_alias` that sets status and `total_bytes` all use the `database` field directly. Once an insert has run, that field points to a closed `SQLiteDatabase`. The next delete or update on it can throw, or at best relies on something else reopening it, and nothing guarantees that. The existing comments already say this.

The second problem is in the boolean existence checks: the one that matches `episode_alias` with status 1, `hasDownload`, `isDownloading`, `hasEpisode`, and the one that checks for any row with a given status. Each runs `rawQuery`, calls `moveToFirst()` on the cursor and returns, leaving the cursor open. These checks are likely called often, for example while rendering lists or polling download state, so the open cursors pile up until the framework complains or memory suffers.

For the stale handle, I could add a helper that checks `database.isOpen()` and refetches when it is closed, or I could stop closing in `insertDownload`. Both keep two patterns in the class. The simplest consistent fix is to have the affected methods call `helper.getWritableDatabase()` each time, like the query methods already do. The helper caches its instance and reopens it when it has been closed, so every write gets a live handle no matter what ran before. I'll keep the close in `insertDownload` for now and reword its comment, since the remaining users of the field no longer depend on it staying open. Whether that close should exist at all is a separate question.

For the cursors, each boolean method computes `found = cursor != null && cursor.moveToFirst()`, closes the cursor when it is non-null, and returns `found`. I check for null before closing so the behaviour matches the current null check. A try/finally would also cover `moveToFirst` throwing, but a plain close keeps the change small. `getDownloadsByStatus` returns its cursor to the caller, so that method stays as it is and the caller still owns the cursor.

Edge cases. An empty result still returns false and still closes the cursor. `isDownloading` keeps its `status != '1'` comparison unchanged. The update methods still return `rows > 0`, so callers see the same contract. The rest of the class still needs checking for any other direct use of `database` that would hit the same closed-handle problem. I'll also look at callers that might share the cached handle across threads. `getWritableDatabase` is synchronized in the helper, but a concurrent `insertDownload` closing the database mid-update is still possible. That race already exists and this change doesn't address it.

A test should insert a row, then immediately call `updateDownload`, the status update, the update by episode alias and `deleteDownload`, and check that each returns true and changes the stored row without throwing. A second test should call each existence check many times, for both present and absent keys, confirm the boolean results stay correct, and make sure no cursor leak warnings appear under strict mode.